The statement handlers for ALTER PROCEDURE, CREATE PROCEDURE, SET COMMENT and ALTER USER are written against confusingly named storage types. A table definition is typed `Column2`, a lookup key is a `Record`, and a fetched row is a `Key`. Anyone reading the code has to mentally re-map every type. The handlers should use types whose names say what they are, with behaviour unchanged.

Today `alterProcedure` takes a `Session`, opens SYS.PROCEDURES as a `Cursor3`, and holds the table as a `Column2`. It builds the primary-key lookup as a `Record` via `getKeyColumns`, `setValue` and `prepare`, takes a `Lock2` from `lockRow`, and treats the found row and its modified copy as `Key`. Those names invert what the objects are, which makes the locking comment ("the row lock is taken before the lookup") hard to follow against the code. I'm moving this handler to `DatabaseSession`, `Cursor2`, `Table2`, `Key` (with `getColumns`, `set`, `freeze`), `Grant`, and `Row` for the row. CreateProcedure, SetComment and AlterUser get the same mapping. AlterUser also moves from `PassKeys.derive` to `PasswordHash.hash` and from `setUserGroup` to `addUserEntry`.

The control flow stays as it is. The DBA check, the native-procedure rejection, locking before `findMatch`, `NoSuchProcedureException` when the row is missing, copying the row with only PROSCRIPT replaced, `updateByKey`, and releasing the lock in `finally` all remain. This is a rename rather than wrappers or aliases, so the old names don't linger beside the new ones. Every other caller of `alterProcedure` and of the renamed types still needs a look so it compiles against `DatabaseSession`. A test should pin down that ALTER PROCEDURE still replaces only PROSCRIPT, still rejects non-DBA users and unknown names, and still releases the row lock on error.